The goods selection screen and the prompt dialog it opens are hard to read and maintain. Parameters are named `arg0`, `arg1`, `p_title` and `Message`, locals are capitalised, and a method parameter carries a field-style `m` prefix. The prompt-listener callback that returns the dialog's values is named `OnPrompt2`, which says nothing about what it does. There are also casts that do nothing and statements whose results are thrown away. Clean this up across the listener interface and everything that implements it, with no change to what users see or to what the screen sends to the server.

The selection activity wires several anonymous listeners whose parameters keep generated names: `onClick(View arg0)` on the OK and cancel buttons and on the batch-number picker, and `onTextChanged(CharSequence s, int arg1, int arg2, int arg3)` plus `beforeTextChanged` and `afterTextChanged(Editable arg0)` in the two watchers that keep main and secondary quantities in step. `PromptWithTwoInput` takes `p_title` and a capitalised `Message`. It reads the policy price into a local called `PolicyPrice`. `RemoveGoods` and `AddGoods` take `mGoodsID`, which looks like a field even though it is a parameter. I want each name to say what the value is: `v` for the clicked view, `start/before/count` and `start/count/after` to match the `TextWatcher` contract, `title`, `message`, `policyPrice` and `goodsID`.

The callback `OnPrompt2` on `OnPromptListener` is the bigger naming problem. It hands back the `HashMap` the dialog builds when OK is pressed, and `OnPrompt2` only says it is the second prompt method. I am renaming it `OnPromptValues` and renaming `OnPrompt`'s `str` parameter to `input`. This is an interface change, so every implementer has to follow. That includes the anonymous listener here and the empty implementations in `DialogUtil`, `OrderEditActivity` and `MobileAdjustGoodsBillEditActivity`, and probably others I still need to search for. Each of these carries `@Override`, so any one I miss fails to compile instead of silently becoming a stray method. That is why I am comfortable doing the rename in one pass.

Some code does nothing useful. In the OK handler, `batchNo.getText().toString()` and `batchNo_ID.getText().toString()` are called and their results discarded, right before the same values are read again to fill `returnlist`. Those two statements can simply go. In the item-click and long-click listeners, `getItemAtPosition` goes into an `Object item` only to be cast on the next line, so I fold that into one cast to `RpcObject`. In the dialog callback, `lastData` is a `HashMap<String, Object>`, so the `(BigDecimal)` and `(Long)` casts on `Price`, `Number`, `SecondNumber` and `BatchNo_ID` are not needed for the `put`.

Dropping those casts has one edge case. Today a value of the wrong type would throw a `ClassCastException` at the `put`. Without the cast, it would be stored as-is and only fail later when read. These values come from the `returnlist` the same dialog fills, probably from `StringUtil.ParseMoney` and the picked batch ID. So in practice the types already match, and the null checks and the `hasEditPriceRole` guard on `Price` stay exactly as they are. For the policy price I am switching `new BigDecimal(0)` to `BigDecimal.ZERO`. `compareTo` ignores scale and returns only -1, 0 or 1, so the `== 1` test still means strictly positive and the behaviour is unchanged.

I am not rewriting the logic itself. The star toggle, the add and remove RPC calls, the quantity conversion with `LeftRatio`, and the assembly of the result intent all keep their current flow. The comments that mention `p_title` or `OnPrompt2` need updating so they name the new identifiers. Similar tidy-ups in the other screens belong to the same sweep: `enableSaleXiWangEnable`, `GetVLayoutWithBackgroud`, `aaTextView`, `binded` and `mStared`.

Testing mostly means the project still compiling after the interface rename. Beyond that, I would check behaviour in a few places. Confirming the prompt dialog should still write `Number`, `SecondNumber`, `BatchNo_ID` and `BatchNo_Name` into `lastData` only when they are non-null, and `Price` only when the user has edit rights. The policy price field should stay empty for 0 or a negative value and show 12.5 when given 12.5. Tapping a chosen row should still remove it, and a long click should flip `Starred` and call the add or remove method with the goods ID.